Bookmarked posts are not kept anywhere, so the bookmarks screen, the post lists and the server sync have no stored set of ids to read or update. The wish list also needs to be stored locally. Users should be able to bookmark and unbookmark posts, remove several at once with an undo, and find their bookmarks still there later.

ApiData is a singleton that wraps shared-preferences access for the default, login and settings data, and it has a setLastUsedFragment hook. It has no storage for bookmarks or the wish list. The new fragments need it. DetailsFragment reads the stored ids to list the bookmarked posts. After a removal it writes the reduced list back and keeps a HashMap snapshot so the removal can be undone. I'm following the existing pattern: the value is serialized with Gson and written through write() and prefs(). The key names are bookmark_data and wishlist_data.

Reading bookmarks needs care. A missing or empty value has to return an empty mutable list, not null, because callers call removeAll on the result. Gson also needs a TypeToken for MutableList<Long>. Without one, numbers come back as Doubles, and comparisons against the Long ids the caller converts from the adapter's selection would quietly fail.

saveBookmarkList restores the keys of a snapshot map, which supports undo. It keeps only the ids and writes them in the HashMap's iteration order, which is not the order they were stored in.

A test should check that an empty pref gives an empty list, that a stored list round-trips as Longs, and that saveBookmarkList keeps exactly the map's keys.